The project documentation tab sometimes stays empty even though the weekly file list request succeeds. This happens when the response arrives after the fragment's view is already built. The fetched documents should show up regardless of whether the network call or the view setup finishes first.

Right now the success branch of the network callback parses the result into a WeeklyFileInfo. When the status is "200" it stores the records in mWeeklyFlieList and does nothing else. The comment says the adapter only gets the list when initView finds both the column and the list. So if initView has already run and found the list still null, nothing ever pushes the data to mProjectDocumentListAdapter. That is a race between the lazy view creation and the request.

The fix is to keep storing the list and also call setList on mProjectDocumentListAdapter when it is non-null. The initView path stays in place for the case where data arrives first. I'll update the comment to describe both paths. The callback probably runs on the main thread, but I should confirm that, since setList touches the adapter.

If initView runs after the fetch and sets the list too, the same list is applied twice, which is harmless. A test should cover both orderings, fetch-then-view and view-then-fetch, and check that the adapter ends up holding the records either way.